SockTest's WAIT action can hang forever when the target port accepts connections but never sends a greeting. The reason is that reading the greeting blocks with no limit. Such a peer should count as DOWN, so that WAIT respects its timeout. Unknown actions and missing arguments also exit with status 0, which hides failures from scripts. The tests can hang too, because they wait on the child process with no limit.

Right now the probe opens a Socket and calls readLine on it to get the greeting. There is no read timeout, so a listener that completes the TCP connection through its backlog but never writes anything leaves readLine blocked. The WAIT loop never regains control, and its -t limit cannot end the wait. I'll call setSoTimeout(1000) before the read, so a silent peer gives up after one second. That is cleaner than wrapping the whole probe in a separate timer thread. I still need to check that the resulting SocketTimeoutException ends up as DOWN in the existing catch blocks. Each WAIT retry opens a new socket and overwrites the field without closing the old one, so I'll close any earlier socket first. The error exits for an unknown action and for a missing parameter call System.exit(0); they should return 1 so callers can see the failure.

On the test side, the sockTest helper blocks on readAllBytes and then waitFor. A hanging child would stall the whole suite. I'll use waitFor(20, SECONDS), destroy the process forcibly on timeout, and throw an AssertionError. The new test case binds a ServerSocket that never calls accept and checks that WAIT with -t 2 prints DOWN, rather than hanging or printing UP.